Many field and variable names in the map screen and its route controller say something different from what they hold. The activity's route controller is called `routeLoader`. The field for the selected stop is `currentLocation`. The list of the user's saved alerts is `notificationStops`, and the alert manager is `busUpdater`. Other misleading names sit next to these. Anyone reading the code or the Robolectric tests has to work out what each one really means. I want these renamed to names that describe their contents. Behaviour must not change, and the alert and map tests must still pass against the new names.

At the moment `MapActivity` keeps its `RouteController` in a field named `routeLoader`, although the object does far more than load routes. It tracks the selected route, the nearest stops and the saved alerts, and it owns the location client. The stop whose info window gets shown is held in `currentLocation`. That field is a `StopClusterItem` that tests read through `getStop()`, so it is not a position fix. Inside `RouteController`, `notificationStops` holds `Alert` objects, which the tests cast one at a time. `busUpdater` is an `AlertManager` that creates, fetches and deletes alerts. `routeNotifications` holds `ArrivalMarker`s. `activeRouteIds` is named as if it held route IDs, and `indexOfRoute` matches `Vehicle` arrivals. None of these names describe what the fields hold.

I'll rename each one to match its content. That gives `routeController`, `currentStop`, `savedAlerts`, `alertManager`, `arrivalMarkers`, `agencyList` and `indexOfArrival`. Loop variables like `anOrder` become `anArrival`. In `MapActivity`, `formatAgency` becomes plain `agency` and the schedule `ExportFormat` becomes `ScheduleFormat`, since it only picks between a web page and an image for the schedule URL. For `agencyList` I'll go by how the list is actually used. The controller is described as holding the agency list, so the name comes from that and not from the old label.

I considered adding getters or comments that explain the old names. That would leave the confusion in every call site, and the fields are package-private and read directly by tests in the same package. A straight rename is smaller and leaves nothing stale behind. Every access stays a field access of the same type, so no runtime behaviour changes.

The risk is a missed reference, and the compiler catches most of those. Comments are the part it cannot check. The note in the constructor says the adapters read the alert list and `nearestStops`, which is why `setUpLists()` must run after the lists are created. That note has to name `savedAlerts` now. The same goes for the comment in `showNearestMarker` about doing nothing when the stop is null. The `synchronized` blocks keep locking on the same list object under its new name, so the locking stays the same. The list adapters, `LocationClientCallbacks`, `BusRefreshTask` and any other class that touches these fields will probably need their references updated too. I still need to go through them.

The tests are where most of the references live. `AlertJobsTest` reads `map.routeLoader.notificationStops` to wait for an alert to be created. It calls `controller.busUpdater.createAlert` and `sendDeleteAlert`, checks `map.currentLocation.getStop().getId()` after a tap on a notification or a list item, and builds `LocationClientCallbacks` from the controller. `launchRegistered` and `alertFor` also go through the old fields. `MapJobsTest` builds `BusRefreshTask` from the controller and checks the current stop after a marker click or a stop is picked in the dialog. All of these switch to the new names. The assertions themselves stay as they are.

What the tests need to pin down is unchanged behaviour under the new names. Creating an alert still adds exactly one entry to `savedAlerts` with the expected stop, route and minutes. Tapping a saved notification still selects route 2 and stop 106. A failed cancel still shows "Unable to Cancel Notification". A successful cancel still empties the list and shows the empty-state message. Following a push notification still opens the map on route 2 and stop 106. If these pass with no timeout changes, the rename has not altered anything.